The members injector for the Maili task screen (`TaskGetMailiActivity`) uses helper names that say nothing about what they set: `injectDependencyOne`, `injectDependencyTwo` and `injectDependencyThree`. Its repository provider is also called `guideRepoProvider`, while the field it fills is `mrRepo`. Anyone reading the component wiring has to open the injector to learn which repository goes into which field. The per-field helpers should be named after the activity fields they assign, the way other member injectors are named. Every call site must be updated to match, and what gets injected must not change.

Today `TaskGetMailiActivityMembersInjector` holds three providers: a `GuideRepository`, a `GuidelineRepository` and a `UserRepo`. In `injectMembers` it calls three static helpers in order. Each helper assigns one field on the activity: `mrRepo`, `mGuidelineRepo` and `mUserRepo`. The helper names are numbered rather than descriptive. The first provider and parameter are called "guideRepo" even though the target field is `mrRepo`. So the names break the usual convention of inject plus the capitalised field name. They also make `AppComponentImpl.injectTaskGetMailiActivity` hard to check, because you can't tell that `getTaskRepo()` ends up in `mrRepo` without opening the helper.

I'll rename the helpers to `injectMrRepo`, `injectMGuidelineRepo` and `injectMUserRepo`. I'll rename the first provider field and constructor parameter to `mrRepoProvider`, and rename the helper parameters to match their fields. I'm keeping one static helper per field instead of folding them into `injectMembers`, because `AppComponentImpl` calls the helpers directly and that shape matches how generated injectors are normally used. Nothing changes in behaviour: the field types, the assignment order and the constructor's parameter order all stay the same. Only the names change.

These are public static methods, so every caller has to move with them. `AppComponentImpl.injectTaskGetMailiActivity` needs its three calls renamed, with the same arguments in the same order. I still need to search the project for any other reference to the old `injectDependency*` names, for example in tests or another component, because a missed caller would fail to compile. A test should check that `injectMembers`, given three stub providers, sets `mrRepo`, `mGuidelineRepo` and `mUserRepo` to the matching instances. That would catch an accidental swap between the guide and guideline repositories.